The main activity's bottom-tab switching and its permission prompts are written against names that do not match the support-library API. The fragment transaction and fragment manager are called through unclear one-letter methods such as b, e, a and c. The permission helper is reached as permissionRequester, which is probably not what the activity's field is called. As a result the activity cannot be built or maintained with confidence. The same fragment-handling code should behave as intended, using the normal support-library calls, so that tabs show, hide and add their fragments predictably and the location and camera permission requests still go out.

When a tab is chosen, this activity hides every fragment it already holds, then shows or adds the target one. It finishes the transaction, updates tabLayout and records currentTab. The helpers do this through calls I can't read: transaction.e and transaction.a in showFragment, transaction.c in hideAllFragments, and a paired transaction.b() with fragmentManager.b() after each switch. Going by the method's own intent, showFragment shows a fragment that isAdded() and otherwise adds it into R.id.main_content_layout, tagged with its simple class name. hideAllFragments hides whichever of homeFragment, secondaryFragment and thirdFragment are non-null. So e is show, a is add and c is hide. The b() pair must be commit followed by executePendingTransactions.

I'm moving everything to the real FragmentTransaction and FragmentManager methods. The same b() pair appears in SelectCityActivity2 and FragmentPagerAdapterBase and maps the same way there. For the one-letter pair I'm choosing commit rather than commitAllowingStateLoss. TabFragmentAdapter uses commitAllowingStateLoss, but there the final call is a(), not b(), so the two spellings are separate calls. Changing commit semantics here would be a behaviour change, not a rename.

Running executePendingTransactions right after commit matters because tabLayout.setCurrentItem and currentTab are set immediately afterwards. Flushing makes the fragment visible before the tab state changes. One caveat stays as it is: commit after the activity has saved its state will still throw, exactly as the current call presumably does. The permission methods keep their argument lists. requestLocationPermissions asks for external read/write plus coarse and fine location. requestCameraPermissions asks for camera and storage read. Only the receiver changes to permissions, which is probably the field BaseActivity or this class actually declares. I still need to confirm that, and confirm it exposes request and requestEach with the same Observable-style subscribe.

Related renames elsewhere ride along. TabFragmentAdapter extends FragmentPagerAdapter with getItem. ConsummateUserInfoActivity uses TimePickerBuilder setters, the ImageLoader load/placeholder/error calls, StorageUtils and CropHelper. A test should pin down the following. Switching to each tab leaves exactly one of the three fragments visible. Re-selecting a tab reuses the existing instance instead of adding a duplicate. An added fragment is findable by its simple class name in main_content_layout. After a switch returns, currentTab and the tab layout match switchTabIndex. It should also check that each permission method requests exactly its listed permissions.